The cart lets goods from two warehouses be selected together, so ticking 仓A and then 仓B adds both into one total (结算(7), 63.00). Checkout should cover one warehouse at a time: choosing a warehouse should replace the current one, and tapping it again should clear it.

In the test as it stands, selecting 仓A shows 55.00. Tapping 仓B then expects 结算(7) / 已选：7个 and 63.00, which is both warehouses summed. Tapping 仓A again expects 4, which is 仓B on its own. So the test treats warehouse selection as additive, and that is the behaviour being dropped. The rule I want is that selecting a warehouse clears any other selected warehouse. The cart's selection handling has to change to match, and it probably lives in the cart adapter or screen; that code still needs a look. The total and price display should then follow from whatever is selected.

The test should pin down three things. First, after 仓A, tapping 仓B leaves only 仓B's 4 pieces, so the total reads 结算(4) / 已选：4个. Second, the price shows 8.00, which keeps the existing rule that an unreadable price adds nothing while its pieces still count, and invalid goods never count. Third, tapping 仓B again brings the total to 0. I scroll the RecyclerView to position 1 and let it settle before tapping 仓B, probably so its header is on screen when the tap looks for it.